The adapter exposes its map of selected products through a private field plus a separate Java-style getter that only returns that field. Callers should read it as a plain Kotlin property instead. They must still get the same live map, so edits made through it keep showing up in rows on their next bind.

Right now `ListProductAdapterV2` holds a private `HashMap` called `selectedProducts`, keyed by productId as a string. `getSelectedProductHashMap()` hands out that same instance. `onCreateViewHolder` passes the map to every `ProductVH` and to `onSelectedProductItemAction`. The getter adds nothing over a public `val`. A read-only property keeps the reference fixed but leaves the map mutable, and the getter already gave that same access. I'll fold both into one `val selectedProductHashMap` that carries the merged doc comment. I'll drop the private backing name instead of keeping a custom getter over it, since that would only repeat the current indirection.

The property's generated JVM getter keeps the name `getSelectedProductHashMap()`, so Java callers should compile unchanged. Kotlin callers that invoke it as a function probably need to switch to property access, so I still need to search for those. A test should pin down three things. Repeated reads return the identical instance. The map given to each holder and to the callback is that instance. An entry added through the property is visible to a row when it is next bound.